Booking a visit to a branch does not work end to end. From the nearest branch's detail page, the 预约 button should open the booking screen. That screen should show the branch name (三里屯支行), the proposed date and hour, and how many people are already booked for that hour, as the server reports it for branch 0103. Submitting should be confirmed with a message starting "操作成功". The branch's count for that hour should then go up by one. Trying to book the same branch and hour again should be refused with "您已预约该网点该时段", so that a customer cannot take a slot twice.

The queue-number tests already cover the 排号 path. They log the customer in by setting the session's login flag, customer number and phone. They find server requests through `last`, which matches only on an `action` parameter. They work out a ticket's id with `ticketId`, which counts the `ArrangingMachine` requests the server has received up to a given one. None of this covers the booking screen. The booking transactions probably don't carry an `action` parameter at all. They seem to be identified by a `TransId` whose last segment names the operation, such as `QueryOrgBookOp` or `BookTaskProcessOp`.

So `last` has to accept either form. It should match when `action` equals the name, or when `TransId` ends with a dot followed by the name. Matching on the suffix keeps the callers short: they can still write `last("QueryOrgBookOp")`. One thing to verify is that `param` returns an empty string for a missing key rather than null. Otherwise, every `ArrangingMachine` request that has no `TransId` would break the lookup.

Booking is a per-customer operation, so the server needs to know who is asking. Setting the login flag alone is probably not enough. I'll have `logIn` also put a `JSESSIONID` cookie for `AppConfig2.prodHost` into `UserSession.getCookieMap()`, the way a real login would leave it. That lets the booking requests carry the session, and lets the server tie the booking to C0001.

Counting `ArrangingMachine` requests to guess a ticket id is fragile. It assumes the server numbers tickets by arrival order, and that nothing else in the server's log gets in the way. I'd rather read what the app itself saved. After the first 排号 click, the queue list stored under "NodeInfo" holds a `QueueItem2` whose `id` is the ticket the server issued. Reading it through `CommonUtil.loadQueueList` checks the id the app really keeps. With that in place, `ticketId` has no remaining caller and can go.

For the new test I'll add an `openBooking` helper. It opens the first branch's detail page and clicks `CancelBtn`, which is the 预约 button despite its name. It then checks that the started intent's action is `cn.com.landania.mbank.xw.action.node.reserve`, builds `NodeReserveActivity` from that intent, and runs the looper briefly so the count query can finish. The test then pins down the following:
- the branch name field, which I can only reach by its numeric resource id;
- the date shown with slashes instead of dashes;
- the hour;
- that `QueryOrgBookOp` was sent with `orgNum` 0103;
- the people count before submitting.

After the 预约 click it waits for the "操作成功" dialog. It then checks that `BookTaskProcessOp` carried the same `bookDate` and `bookTime` the screen showed.

The second half is what matters most. Reopening the booking screen must show the count one higher, which proves the server recorded the booking and the screen re-queries rather than caching. Submitting again must produce exactly "您已预约该网点该时段". A few edge cases follow from this. The count text ends in 人 and has to be parsed after stripping it. The duplicate check depends on the same date and hour being chosen on the second visit, which the test assumes by reusing the nearest branch. The production side, meaning the activity, the request building and the fake server's booking handling, changes elsewhere and still needs a look.